NavItemView and the other custom views read their XML attributes by raw array positions such as 0, 1 and 2. That only works while the order in the styleable declarations never changes. If an attribute is reordered or a new one is added, a view can silently read the wrong value. Each view should read its attributes by name, so it keeps working whatever the declaration order.

Today NavItemView pulls its attributes with getResourceId(0), getString(2) and getDimensionPixelSize(1), going through a StyleableAttrs alias of R.styleable. The doc comment even spells out which index holds which attribute. The positions depend on how the styleable array is laid out, which is probably alphabetical by attribute name. So renaming or adding an attribute would shift the indexes and the view would quietly take the wrong one. The stale "get margin and recycle" comment shows the numbers are already hard to follow. The generated constants R.styleable.NavItemView_navIcon, _textLabel and _marginLeft track the layout automatically. Using them is better than re-checking the numbers by hand or keeping a comment in sync. Once I use R.styleable directly, the alias import has no purpose here and goes away. The index comment shrinks to the note about a missing text keeping "". Defaults and the null check on the text stay as they are.

The same alias-and-index pattern exists in PremiumNavItemView, SmallToolbarView, SimpleTextButton, SpaceBarWithCheck, CheckBoxView and VectorWithShadow. Each needs the same treatment, along with comments that cite indexes. VectorWithShadow imports only the alias, so R itself must be imported there. A test should inflate each view from XML with distinct values per attribute, then assert that every field got its own value. It should also check that an absent text leaves the default.